The verify-work-email dialog fragment is hard to read and maintain. It extends a dialog base class from an unclearly named package. It calls lifecycle and argument methods through short, meaningless names. It checks the app flavour through cryptic static helpers, and it reaches the network layer through a services field that the rest of the login code no longer uses. I want this dialog written against the standard AndroidX fragment API and the app's named flavour and service helpers, with its behaviour unchanged. That way it matches the neighbouring screens now moving the same way, and the next person can follow it.

Today the dialog extends a DialogFragment imported from m.n.a, and newInstance takes a fragment manager typed as the unclearly named class i. It stores the close-icon flag in a Bundle under "ARG_SHOW_CLOSE_ICON" and hands it over with E0(args). Later onViewCreated reads it back from a field called f_3. showFooterMessage bails out when Q() is false and loads its fade animators from s(). onCancel and the dismiss path each cast ownerCallback to VerifyEmailDialogHost and finish the host activity when n_2.a0() or n_2.V() is true. The submit path calls ServiceManager.services.updateOfficialEmail. None of these names say what they do, and the comment on onCancel has to explain them in the same terms.

The fix is to speak the framework's own vocabulary. The base class becomes androidx.fragment.app.DialogFragment, and the parameter becomes FragmentManager. Arguments go through setArguments and getArguments. The attached check becomes isAdded(), and the context for AnimatorInflater and the "Email Sent" Toast comes from requireActivity(). s() is probably the activity accessor. requireActivity throws instead of returning null. In showFooterMessage that is covered by the isAdded() guard just above. In the click handler the Toast runs while the dialog is on screen, so it should also be attached, but I want to confirm the network callback never routes back into that path after detach.

For the flavour checks I use AppRestarter.isWorkApp() and AppRestarter.isColleagueApp(). The other screens changing alongside this one already import app.navigation.AppRestarter, and UserAccountTabScreen uses it for isCollegeApp(). Keeping the logic inline is simpler than wrapping both conditions in a local helper. Both the cancel and dismiss paths must keep the identical OR condition, because the comment warns that the host may be finished on either path, and I don't want to change that. The network call moves to ServiceManager.fenrozaServices, the same field PhoneOtpCallback now uses. I still need to check that ServiceManager actually exposes that field and that nothing else depends on services.

I'm deliberately leaving some things alone. The fields j0 and m0, which newInstance uses for the cancelable flag and the dialog reference, stay as they are. Renaming them means touching the base-class contract, and I'd rather do that separately once I've confirmed what they map to. The regex and domain-matching logic stays the same, and so do the "KEY_IS_VERIFIED" commit before the request, VerifyEmailCallback, and the footer message text and colour.

There is one edge case. getArguments() can return null if someone constructs the fragment without newInstance. The old f_3 read had the same exposure, so behaviour doesn't change. The string key in newInstance and onViewCreated must stay identical, as the comment requires. Any callers passing the old fragment manager type have to pass an AndroidX FragmentManager now, so I need to check the call sites.

Tests should pin down a few things. newInstance should produce arguments in which "ARG_SHOW_CLOSE_ICON" reflects the flag passed in. onCancel should finish the host only in the work or colleague flavour and leave it alone otherwise. showFooterMessage should return without touching views when the fragment isn't added. Submitting a non-matching email should show the "not matching with company domain" message without making a network request.